The live TV guide list shows only channel rows. The guide's element can carry inline banner settings (inlineBannerKey, inlineBannerIndexStart, inlineBannerSecondaryKey, inlineBannerFrequency), but the list ignores them, so no ads appear between channels. The guide should place banners among the channel rows: the first at the configured start position, then one after every configured number of rows, and one closing the list. This matters because these banners are how the guide is monetised. Hiding off-air channels, loading in chunks and merging the next day must keep working as before.

Today EpgChannelAdapter exposes the filtered channels through getContent. For the 21-channel fixture, getContent holds twenty entries: 102 is dropped because it is off air and flagged hideIfOffAir, and channel 121 shows the next day's programme. The liveTVList element can be given inline banner attributes, but nothing in the guide turns them into rows, so the banner configuration has no effect.

I want the banners to be extra adapter rows with their own view type, kept separate from the channel data, so getContent still returns only the twenty EPGChannel entries. Putting placeholder entries into the channel list would be simpler in one place, but it would break the size and index assertions on getContent and anything else that reads channels from it. So banners should only show up in getItemCount and getItemViewType. With inlineBannerIndexStart of 1 and a frequency of 10, the layout is: a channel at position 0, a banner at 1, ten channels, a banner at 12, the remaining nine channels, and a closing banner at 22. That gives 23 rows for 20 channels. Only channels that are actually shown should count toward the spacing; a hidden off-air channel should not. The first banner probably uses inlineBannerKey and later ones inlineBannerSecondaryKey. Both numeric attributes arrive as strings, so they need parsing, and a missing key should mean no banners at all. Position 0 must stay a channel, so the first visible child's programme_name still reads "Now 101".

For the test fixture, TvGuide.folder needs a way to put extra attributes on the guide element. I plan a three-argument overload that takes a guideAttributes string and splices it after "type": "NOW". The existing two-argument form delegates with an empty string, so other tests, such as the new SportListFragmentTest, keep their configuration unchanged.

The test should keep its existing checks on chunking, hiding and the next-day merge, and additionally check that the item count is 23 and that positions 0, 1, 2, 12 and 22 have view types 1, 2, 1, 2 and 2. That covers the start offset, the spacing and the banner at the end. I'll rename the test to mention banners.